The camera screen's action class is hard to read and maintain because it refers to types and members by short, unclear names such as y_2, p_2, j0_2, N0.NavController, V7.j_2 and U7.a_2. Its entry point is a method called a(), and it reads the destination id through a field called d0. Anyone changing camera behaviour has to guess what each name means. The wanted outcome is that this class uses the standard AndroidX, Kotlin and navigation names, matching the other screen actions being updated alongside it, while every camera action behaves exactly as it does today.

Today CameraFragmentAction is a single zero-argument action whose kind field picks what runs. It extends V7.j_2, implements U7.a_2, and does its work in a(), returning a unit value taken from J7.Unit.a. Several cases show the camera permission rationale or open the system camera, then dismiss either permissionDialog or fallbackDialog from the fragment's dialog holder. Some cases set the mode to "text" and navigate to 2131296734. Case 7 launches a media request through cameraLauncher. Cases 8 and 9 open the language picker with "type" true or false and "auto_detect" false, but only when the current destination's d0 equals 2131296734. When LanguageSettings.dialogEnabled is set, they show a dialog built from the fragment's activity instead. The last case shown returns the activity's ViewModelStore.

Nothing is wrong with this logic. The only problem is that the names say nothing: y_2 is really a dialog type, p_2 a result launcher, j0_2 a view model store, and d0 a destination id. The voice, settings and dispatch action classes are moving to the real names at the same time, so this class should follow the same pattern. That way all the actions read consistently as Kotlin Lambda plus Function0 with invoke().

My plan is to change the imports and declared types: ActivityResultLauncher, kotlin.Unit, androidx.navigation.NavController and NavDestination, androidx.lifecycle.ViewModelStore and androidx.appcompat.app.AppCompatDialog. The base class becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0, and a() becomes invoke(). The unit value becomes Unit.INSTANCE, d0 becomes getId(), and the two picker calls on the local NavController become navigate(). The activity variable in cases 8 and 9 becomes androidx.fragment.app.FragmentActivity. I am keeping this to names only and not reshaping the switch, because the point is to keep behaviour identical. The discarded getInt("System_Camera_Dialog_CALL_COUNT", 0) reads and the initMarker locals stay as they are.

Several spots keep their current names: the f() calls on findNavController's result, the k(2131296734, null, null) calls in the "text" cases, fragment.q(), w() and Z().h(), Intrinsics.d, and the e.c_2 and d.i_2 request types. These still need a look to confirm they resolve against the renamed types. In particular, I need to check whether NavControllerUtil.findNavController now returns something that still offers k and f, or whether those calls also need their readable names. Override correctness matters too: if Lambda and Function0 expect invoke(), leaving a() would quietly break the callers that run these actions. Probably every place that constructs CameraFragmentAction and calls it needs checking.

Other files depend on this. CameraFragment's dialog holder fields, cameraLauncher and the picker flow must expose the same types this class now declares. The sibling classes are changing in step, but two of them still assign J7.l_2.a to a kotlin.Unit local, so whether those types line up is worth confirming across the set.

A test should run the action through Function0.invoke() for each kind and pin down several things. The right dialog is dismissed, and a null dialog is skipped without error. The "text" cases set the mode before navigating to 2131296734. Cases 8 and 9 navigate to 2131296333 with the correct "type" and "auto_detect" false, only when the current destination id matches and the dialog flag is off, and set languagePickerOpened. The store case returns the activity's ViewModelStore, and the unit-returning cases return Unit.INSTANCE.